The failed-API log parser gives up on a whole log file when a single line is bad. A line that is not valid JSON, lacks a `size` field, or lacks the expected `}` suffix throws. Processing stops and every remaining record in that file is lost. Separately, when the database work behind a record fails, the error is only logged and the parser carries on as if the record had been written. I want each bad line reported with its content, the rest of the file still processed, and database failures surfaced rather than quietly swallowed.

Right now the read loop in FailApiPcLogParser parses each non-empty line directly. It splits on `}`, parses the first part as JSON, and reads `size` with `getInteger`, which fails on a null. In the non-deduct_sms case it takes the pA id from `s[1]`. Any of these can throw: a parse error, a missing size, or an index past the end when there is no `}`. Nothing in the loop catches it, so the exception reaches the outer catch and the rest of the file is skipped. The sibling parsers (PmFailLogParser, ChannelOverStackFailLogParser, ApiOverStackFailLogParser, SameMdnDayLimitToRedis) get the same treatment, so I want the same per-line behaviour here.

I'll put the body of each iteration inside its own try/catch. The catch logs the offending line together with the exception message and stack, and the loop moves on. I'd rather not pre-validate every field, because the failure modes are varied and a per-line guard covers all of them. The counter `i` and the existing logging stay as they are.

The second problem is the method further down that works with `selectStatement`. Its catch only prints and logs, so the caller never learns the database step failed. I'll rethrow there as a RuntimeException. If this is the method `writeSubmit` calls, as I expect, the new per-line catch picks up the failure and logs it with the line. I still need to check every other caller of that method, because an exception that used to be swallowed now propagates to them. A test should cover three things. A file with a malformed line in the middle still calls `writeSubmit` for the good lines after it. A line without `size` or without `}` is logged and skipped. A forced database error surfaces in the log with its line.